The article screen's contract has confusing names. The view interface is called View2. The presenter's addFavorite only reads whether an item is favorited and writes nothing. showArticle's parameter names don't match what is passed. Rename these so the contract says what it does, without changing behaviour.

In ArticleContract, the screen's callbacks live in an interface called View2. Its showArticle takes (bean, url), but the second argument is probably HTML content rather than a URL. The presenter method addFavorite(infoid) only calls favoriteModel.isFavorite and pushes the result to view.setFavoriteState; it writes nothing. A reader would expect it to add a favorite, so it needs a name that describes a load. I'll rename View2 to View, addFavorite to loadFavoriteState, and showArticle's parameters to article and htmlString. Renaming keeps the call sites' behaviour intact, and changing what addFavorite does would be a different task.

The other pieces have to follow. ArticlePresenter's generic parameter and its override change. ArticleFragment's implements clause changes. Any callers of addFavorite, probably in the fragment, still need checking. Inside ArticleFragment, View now also refers to android.view.View through View.OnClickListener. The contract's View must stay qualified as ArticleContract.View so the two don't clash. While there, I'll rename onFavoriteChecked's parameter to isFavorite, since it carries the favorite state. A test should pin down that loadFavoriteState passes isFavorite's result to setFavoriteState, both true and false.